The zoom animation runnable and the other helpers around PhotoViewAttacher call members named only by single letters, such as c(), g(), b, m, o() and Compat.a. This makes the animation step very hard to follow or review. The attacher's members should have meaningful names that every caller uses, with unchanged behaviour, so that maintainers can read and safely change the zoom and gesture code.

The runnable `b` animates a zoom. It gets the image view from the attacher, divides the elapsed milliseconds by the attacher's duration and caps the result at 1, and passes that through the shared interpolator. It then computes the interpolated scale and divides it by the current scale, because postScale multiplies. After posting that step to the supplementary matrix around the focal point, it refreshes the display and reposts itself on the next animation frame while the interpolation is below 1. The arithmetic is sound. The trouble is that every attacher member it touches has an opaque one-letter name, so the comments have to explain what `attacher.b` or `g()` means.

I am renaming the members on PhotoViewAttacher and Compat themselves: getImageView, ZOOM_DURATION, sInterpolator, getScale, mSuppMatrix, checkAndDisplayMatrix and postOnAnimation. I am not wrapping them in aliases, since aliases would leave two names for the same thing. Every caller has to move in the same change, including the long-press listener that uses mLongClickListener. I also update the comments so they refer to the new names, and I take care not to change any expression, cap or condition. Because behaviour should be identical, the useful test is that a zoom still reaches its target scale and stops reposting once the interpolation hits 1.